Users whose language is set to Korean (ko-kr) cannot use the SDK's version-update dialogs, account-update prompts or floating-menu labels. Every other language shows its own text, but the Korean branch of each lookup points at string names that cannot match any resource. The lookup then finds nothing, so the string fetch fails instead of showing Korean text. The Korean lookups should resolve to real Korean strings using the same naming pattern as the other locales, so Korean players see the update notice, buttons and menu entries.

Each getter in TalsaRenLemonLanguageManage checks TalsaRenStaticParameter.USER_LANG against locale codes. For each match it builds a resource name and passes it to TalsaRenRhelper.getStringResIDByName, then to act.getString. The helper calls getResources().getIdentifier(name, "string", packageName). The other locales use underscores in the name prefix, such as zh_sg_com_talsaren_version_update_notice and zh_other_com_talsaren_float_forum. The Korean branch alone uses the raw locale code as the prefix, giving names like ko-kr_com_talsaren_version_update_notice.

That hyphen is the whole bug. Android resource names may not contain a hyphen, so no string resource can be named ko-kr_anything. getIdentifier returns 0 for a name it cannot find, and act.getString(0) throws Resources.NotFoundException. So for a Korean user every one of these getters probably crashes the caller at the moment the dialog or menu label is built. It does not fall back to another language. The question_ask and question_list getters have a second mistake: their Korean names carry an extra "_cn" segment (ko-kr_cn_com_talsaren_float_question_ask). That looks like a copy-paste slip from a Chinese branch and would not match even after the hyphen is fixed.

The fix is to spell every Korean name as ko_kr_com_talsaren_…, mirroring zh_sg_ and zh_other_, and to drop the stray _cn in those two getters. I thought about deriving the prefix from USER_LANG by replacing the hyphen with an underscore, which would shrink these long if/else chains. But the chains do not map codes to prefixes one-to-one: the fallback goes to zh_other_, and other branches may use prefixes that differ from their codes. Changing that shape touches every locale and every getter. Correcting the string literals keeps the change to the Korean branch alone and matches the style already in the file.

One thing needs checking before I finish: whether the Korean strings actually exist in the resource XML under the ko_kr_ names. They probably do, because the hyphenated form could never have been declared, but if any key is missing the crash simply moves. If a ko_kr_ key is absent, it has to be added with its Korean text. I also want to look for other getters in this class, or other classes, that build "ko-kr_" names the same way, since only these branches are in front of me now.

For edge cases, the locale comparison itself stays as USER_LANG.equals("ko-kr"), and that is correct, since USER_LANG holds the hyphenated code. Only the resource name changes. Users whose code matches none of the branches still get the zh_other_ text, as before. Because getIdentifier returns 0 silently, a wrong name shows up only at runtime, so it is worth making sure every literal in the Korean branches follows exactly the same suffix as its neighbouring branches. The update_text1/text2, the account_text_facebook/sina variants and float_custom_service are easy to mistype.

A test should set USER_LANG to "ko-kr" and call each getter in this class against the app's resources. It should assert that none throws and that each returns a non-empty string. A stronger check would resolve every ko_kr_ name through TalsaRenRhelper.getStringResIDByName and assert a non-zero id, so a missing or misspelled key fails the test rather than a player's device. A similar sweep over the other locale prefixes would catch the same kind of slip elsewhere.